The Colors class exposes only a few semantic names, such as background, border, textPrimary and brandContent. Code that asks for common roles like default or weak text, icons, selected icons, disabled content or card backgrounds has nothing to call. The palette should offer these roles, each mapped to the existing underlying tokens.

Colors already pairs raw tokens like onSurface1, accent1, surfaceContainer1 and onDisabled1 with semantic getters such as error, checkmark and sheetBackground, and with functions such as background(), border(), textPrimary() and brandContent(). Callers that want names like textDefault, icon, iconSelected, onBrand, disabled or cardBackground find none, so they either can't compile or have to reach for the raw tokens. The fix follows the pattern already in the class. I add read-only properties that delegate to the existing tokens: onSurface1 for text and foreground, onSurface2 for weak text and icons, accent1 and accent2 for selection and secondary, surfaceContainer2 for the neutral background. I also add function forms surface(), onSurface(), accent() and disabled() alongside the present function style.

One edge case matters. A property and a function may both be named disabled in Kotlin, but callers have to tell disabled from disabled(). Both resolve to onDisabled1, so either one works. Other files are being converted alongside, and that code still needs a look. A test should pin each new alias to its backing token. That way, if the token values change, the aliases still follow.